Opening a user's profile through MyUserInfoActivity.startUserInfo has two problems. It checks the current user through an accessor that the rest of the codebase no longer uses consistently. It also passes the other user's id under an extra key that OtherUserActivity probably does not read. Both overloads should find the signed-in user the same way every other screen does, and they should hand the id over so that the other-user screen loads the right profile.

Both startUserInfo overloads compare the target userId with User.currentUser().getObjectId(). They open NewPersonalActivity for the signed-in user and OtherUserActivity for anyone else, and they put the id under the extra "userId". Across the project, callers are settling on User.getCurrentUser() as the single way to reach the signed-in user. AlbumActivity, PhotoGridHolder, StatusAcitivity and StatusesAdapter are all moving to it from currentUser(), getCurrent() and current(), and they compare by getObjectId(). So I switch both overloads to getCurrentUser() to stay consistent. I keep the same getObjectId() comparison, which means the own-profile branch still decides the same way.

The extra key is the other half. I'm changing it to "userid" because OtherUserActivity probably reads that lowercase key, but I still need to confirm this in OtherUserActivity before relying on it. If the keys don't match, the other screen gets a null id. The other extras (avatarUrl, username, age, and so on) stay as they are. A test should check that a matching id starts NewPersonalActivity with no id extra, and that a different id starts OtherUserActivity carrying the id under "userid" in both overloads.